The edge effect controller's API is misleading. The property that holds the last pointer position is named as if it were an accumulated offset, even though it reads as a fraction of the size. Worse, the horizontal pull functions are swapped: calling the "left" pull drives the right edge effect, and calling the "right" pull drives the left one. Callers have to remember the inversion, and tests need comments to explain it. Each name should say what it does, so that pulling left drives the left edge.

Today the stored pointer position is named totalOffset. Its getter returns the position as a fraction of size and falls back to the centre when the position is unspecified. That is a pointer position, not a running total, so I'm renaming it to pointerPosition. The body stays as it is. Every read in pullBottom, pullTop and the two horizontal pulls switches to the new name. The bottom pull flips x with 1f minus the fraction. The top pull uses x directly. I'm keeping all of that untouched.

The real bug is in naming. The function called pullLeft takes startPos from the vertical fraction and uses the negated x delta. Its own doc comment and inline comment say it drives the right effect. The function called pullRight uses 1f minus the y fraction and a positive x, and it is documented as driving the left effect. I could fix the doc comments to match the names, but that would mean changing behaviour to fit misleading names. Swapping the two function names is smaller, because the bodies already match their comments.

A swap changes behaviour without a warning, because both names still exist. Every caller outside this file probably needs a look, and each one must be swapped too, or it will silently drive the wrong edge. The test for each pull should assert the consumed value: -20 from pullRight with a negative x delta, and 20 from pullLeft with a positive one. It should also check that the right and left effects end up active. Its inline comments then agree with the names.